The drum generator screen needs test coverage for playback started from the editor toolbar. Tapping Play should start the playback engine, turn the menu item into "Stop", and lock the screen with a visible overlay background until Stop is tapped, after which the item reads "Play" again. The existing generation test also needs to wait a little longer so its toolbar-alpha check is reliable.

The test class has no case for playing from the toolbar of ActivityGeneratorDrums, so nothing pins down the play/stop toggle or the locked state while a preview runs. I want a test that starts the activity with the existing start and intent helpers, taps R.id.action_play through tapMenu, and idles the main looper for 500 ms. It should then assert that controller.playbackEngine.started is true, that the item's title is "Stop", and that the root view, which I reach as the toolbar's parent's parent, has a non-null background as the lock overlay. A second tap followed by another idle should bring the title back to "Play". I check titles as strings instead of icons because that is the simplest observable contract. Reaching the root through two getParent calls is fragile, but for now it is acceptable.

In the earlier generation test, the loop idles the looper in 100 ms steps, up to 50 times, while isBusy is true. It stops as soon as isBusy turns false. The toolbar alpha is probably restored by a callback or animation that runs after that point, so the assertion that alpha equals 1 can run too early. I add one more 100 ms idle after the loop, rather than changing the loop condition, so the final UI update settles before the check.